The model 347 calculation in the VAT declaration window lists each holder's four quarters and yearly total. Right now that listing can only be looked at. It cannot be turned into the model 347 file that has to be filed, so users have to copy the figures by hand. The toolbar of the 347 view needs a "Fichero 347" action that writes the file for the year of the date range. Clients should be declared as sales and suppliers or creditors as purchases, and each one should be identified by its person record.

When the window is built for model 347, it adds the filter views, calls refreshStates and sets the status caption. After the calculation, accountingCriteria holds one row per holder. Which column holds the holder depends on accountingOption.isSelected2(): column 0 or column 1. Starting two columns after the holder come the quarter amounts, and each amount is added to the holder's quarter (from the date's month). Nothing in the window takes these rows any further. I plan to put an ImageButton on the toolbar with the hint Messages.get("fichero") + " 347". The button calls a new private method, and that method builds three parallel vectors for ReportFileWriter.buildReportFile: person keys, sale flags and quarter vectors.

The file wants the person, not the supplier or creditor record. So when the holder sits in column 0 and the listing is not for clients, I resolve the key. I run a queryByAgent on ProveedorTable or CreditorsTable, depending on the providers option, with a FilterCondition on field 1, and I take the ReferenceValue key of the first result. I assume field 1 is the person reference in both tables, and I still need to confirm that. In the client case, and in the column-1 case, I use the row's key as it is. Deriving the person from the rows keeps the file consistent with what the user sees, so I don't recompute from invoices. The sale flag is just clientOption.isSelected2(). The quarters are a copy of the subList from holder + 2 up to holder + 6, which keeps the rows themselves untouched.

The year comes from toDate. When toDate is empty, I use today's CalendarDate(true). When the listing is empty, I skip writing altogether. I also need the new ReportFileWriter import. The writer presumably opens the file chooser itself. The firstElement() lookup fails if a supplier has no matching record, so that edge case probably needs a look.

A test should create a customer sales invoice in an otherwise empty year, set the range to that year and refresh. It should then find the button by its tooltip "Fichero 347", approve a file in the chooser, and check that the written records reflect a sale for that customer.